Chart studies code still depends on StudyModel for the studies container and for working out a line's color from its title. Chart data now lives in ChartData, which the new history path (HistoryData) builds, so StudyLineGroup cannot take the studies that path produces. Study line groups should be built from ChartData's studies, with colors worked out as they are today.

Today StudyLineGroup's constructor and its static create factory take a StudyModel.StudiesData. The constructor walks every study and every line in it. When a line has no title it takes the study name, and the color comes from StudyModel.Annotation2.parseColor on that title. ZERO_BAR lines are then made translucent, and create returns null unless AppConfig says chart studies are on. The history code builds its bars and studies in a ChartData. Annotation2 is now a standalone top-level class in app.study that only holds event data. So the nested color parser and the studies type both have to come from ChartData. I'll switch the import to ChartData and change both signatures to ChartData.StudiesData. The color call becomes ChartData.StudyLabel.parseColor.

I won't keep a StudyModel overload or an adapter. Two parallel study containers would only drift apart. The loop body stays the same, and it relies on ChartData.StudiesData offering getStudyCount, getLineCount and getLineFormat. That still needs checking. Every caller of create has to pass ChartData's studies now, and create's null when studies are off must still be handled there. A test should show that an untitled line gets the same color from its study name as before. It should also confirm that ZERO_BAR lines still get alpha 120.